In PlayerManager, the helpers that build the supported definition and play-rate lists use an unclear local name, `nd`, for the converted value. Readers have to guess what it holds. Each local should say what it is, and behaviour must stay exactly the same.

Both helpers do the same work. getSupportDefinitions walks the MediaResource.Definition entries, converts each one with ConvertUtil.getDefinition, and adds the integer to the list only if the list does not already contain it. getSupportPlayRates does the same for MediaResource.PlayRate through ConvertUtil.getPlayRate. In both, the converted value sits in a local called `nd`. For the play-rate path that name is misleading, since it has nothing to do with definitions. I will rename it to definitionCode in the first helper and playRateCode in the second, matching what each ConvertUtil call returns.

The types, the contains check, the insertion order and the return values all stay the same. The rename is local to each loop, so no callers need to change. I am applying the same kind of clarity rename to similarly cryptic locals in DeviceConstant and SofaMediaPlayer. No new test is needed. Existing behaviour, where duplicates are dropped and first-seen order is kept, should still pass.